Several screens, including LoginByRandomCodeActivity, still create an AesCipher instance in their setup and keep it in a field that nothing reads. AesCipher.encrypt is called statically where encryption is needed. These dead fields and imports clutter the classes and mislead readers about encryption state, so they should go.

In LoginByRandomCodeActivity, onCreate builds `sessionHelper = new AesCipher()` right before it reads the "userInfo" preferences. The field is probably never read, because the other callers in the project use the static `AesCipher.encrypt(...)`. TrafficRechargeRequestThread does exactly that, even though it first assigns `fragment.appHelper`. So the instance is wasted setup with a misleading name. I could make each field a real collaborator, but the static call already works everywhere, so removing the field is the smaller and clearer choice. I'll drop the field, the constructor call and the import here, after confirming that this file has no other AesCipher reference.

The same pattern appears elsewhere: GuideActivity, HomeActivity, SplashActivity, ServiceActivity, the fragments and the search activities. Each needs the same cleanup, keeping imports wherever a static call remains. Behaviour shouldn't change. The SMS observer registration, the userPrefs setup and the addActivity call all stay in place, so a build plus a login smoke test is enough.